The heart rate measurement repository is written against RxJava through short, unclear names: single-letter types, a method named `b` used for mapping, `a` for choosing a thread, and an odd scheduler reference. This makes the loading chain hard to read or review and hard to compare with the sibling interactors being cleaned up alongside it. Its import of `ExerciseSetProvider` also needs to point at the package where that class now lives. `loadMeasurement` should read in plain RxJava terms and behave exactly as it does today.

`loadMeasurement` asks `measurementRepository.loadSetsForDate` for the sets of a measurement at `Timestamp.now()` and then passes the result through two function objects. The first is an inline step that, per the method comment, resets the tracker data to zero. The second is `StoreMeasurement`, which stores each loaded measurement as a side effect and returns it unchanged. Finally the result is moved onto the main thread. The function type is `g` and the reactive type is `j`. Both steps are applied with a method called `b`, and the thread hop uses `a(rx.a.b.a_2.a())`. None of these names says what it does, so a reader has to guess that `b` here is a map and that `a` is observeOn. In the sibling interactors `b(Schedulers.io())` probably means subscribeOn, so the same letter carries different meanings depending on its argument.

I want the standard names: `Func1` for the function type, `Single` for the return type, `map` for both steps, and `observeOn(AndroidSchedulers.mainThread())` for the thread hop. The order has to stay the same so the zeroing still runs before `StoreMeasurement`. That keeps the documented guarantee that `currentMeasurement` never holds the loaded tracker value. I am not adding a `subscribeOn` call here, because that would change which thread does the loading. The `ExerciseSetProvider` import moves to its new package, and other callers need the same update.

Behaviour must not change. A test should check three things: `loadMeasurement` emits the measurement, the stored copy has its tracker value zeroed, and the emission arrives on the main-thread scheduler. The project also needs to compile against the renamed types everywhere.